The home-screen notification dialogs no longer compile against the current shared helpers and layouts. The screen-size utility is now reached through explicit getter calls rather than the property-style access this code still uses. The pop-up image dialog's generated binding also exposes its image and close views under different names than the code references. The dialogs should build again and behave exactly as before: the same width-based choice of 2x or 3x image, the same size limits, positioning, and close and confirm handling.

Both dialog builders in this file read the screen width through `ScreenUtils.screenWidth`, and `buildPopUpImageDialog` also reads `ScreenUtils.screenHeight`. `getDefaultDialog` picks `imgUrl2x` when the width is under 750 and `imgUrl3x` otherwise. `buildPopUpImageDialog` uses the same rule, caps the image at two thirds of the width, and limits its height to the larger of half the screen height and the full width. The dialog itself then refers to `binding.imageView` and `binding.closeButton`. Related code elsewhere, such as the series details screen and the cinema and loyalty adapters, is moving to `ScreenUtils.getScreenWidth()`. That suggests the utility now exposes plain getter functions, so property access no longer resolves. The popup layout's IDs probably changed as well, which would make the generated binding offer `image` and `ivClose` instead. I should check that layout to confirm the view names before relying on them.

The fix is to follow the API as it now stands, with no local workaround such as caching the width in a variable or wrapping the utility. I change only the call form and the binding field names. Every expression keeps its shape: the 750 threshold, `* 2 / 3`, `max(height / 2, width)`, the Glide load into the image view, `applyPositionGravity` with the "center" fallback, and the cancel and confirm handlers. All of them stay attached to the same logical views, so behaviour does not change.

Edge cases are unchanged. A null image or a null URL still hides the image view in the default dialog. A missing position still falls back to "center". Any other callers of the old property form, or of the popup's old binding names, need a look too. A test should pin the 2x/3x selection on either side of 750 and the computed max width and height for a known screen size. The existing comment gives one such case: 1080 x 2340 yields 720 and 1170.